The nested parameter holder on UpdateClientDevice has a confusing name that reads like a method, and so does its factory. The same is true of the other commands. Callers see odd chains like UpdateClientDevice.async.async(token). The holders and their factories should get clear, consistent names across all commands, so call sites read plainly.

Right now UpdateClientDevice keeps its push-token JSON in a nested static class called async. A static method, also called async, builds it. Callable(Object) casts its argument to that class. So KAAS ends up calling updateClientDevice.async(UpdateClientDevice.async.async(token)), which looks like three async calls. The other commands have the same problem: OpenSession.reactivex.sync, SendCommand.reactivex.Callable, ScanVehicle.Callable.Callable, ReadVehicleData.sync.reactivex and VehicleDataChanged.Callable.async. These names probably carry no meaning.

I'll give every holder the same shape: a class named Params with a static factory of(...). I'll rename each private constructor to match and keep the private fields unchanged. That way the cast inside Callable and each KAAS call site change together. The generated factory's method names need the same cleanup: newInstance, and injectClientDeviceRepository on the members injector. None of this should change behaviour. A test should check that updating the push token still builds the request from the same JSON.